The main screen no longer builds cleanly against the rest of the app. It still reads the user's state from the old user-config holder, calls the updater through a static field that the updater no longer exposes under that name, and checks a VIP message constant under an old spelling. The fragment and permission handling go through opaque, unclear classes instead of the standard AndroidX APIs. The main screen should use the same single user session the login, nickname and node-list screens now share, and the standard fragment and permission calls, with tab switching, permission prompts and the back-press toast behaving exactly as before.

The activity currently keeps its page state as `f.j.a.e` and its manager as `f.j.a.j`, and builds each tab switch by wrapping the manager in `f.j.a.a` and queueing op records: op 4 for every attached page, then op 5 for the selected page if attached, otherwise an add into `fragment_buju` with a trailing 1, and finally `save.a()`. "Attached" is tested as `fragment.s != null && fragment.k_2`. These names are unclear, but the shape matches a fragment transaction: 4 reads as hide, 5 as show, the four-argument call as an add, the final call as commit, and the attach test as `isAdded()`. So I am moving this onto `Fragment`, `FragmentManager`, `beginTransaction`, `hide`, `show`, `add` and `commit`, with the manager taken from `getSupportFragmentManager()` instead of the unclear `e()`. The permission check and request map the same way onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` comparison stays, because granted is 0.

The user state is the real cause of the break. The tab guard reads `UserConfig.getUser().state`, but the rest of the app is moving to one session object, `UserSession`, which the login fills with token, nick and `qdSwitch`, and whose documentation says a value of 1 keeps the speed-up tab closed. That is exactly what index 1 guards here, so the guard reads `UserSession.getInstance().qdSwitch` and keeps the `== 1` test and early return. `ChangeNickActivity`, `VipActivity` and `NodeListCallback` are switching to the same object, so after this every screen reads one session and none can show a stale copy.

The smaller renames follow the same reasoning. `AppUpdater` is reached as `instance` elsewhere now, so both toasts use `AppUpdater.instance.showToast` with the same string ids and `Toast.LENGTH_SHORT`. `VipManager`'s member-ready id is read as `msgMemberReady`, and the reward-video load still only happens when `rewardVideoAd` is null. Inside the anonymous `Handler`, an unqualified `dispatchMessage(MainActivity.this, msg)` collides with `Handler`'s own one-argument `dispatchMessage`. Java stops looking at the innermost class that declares the name and then fails on the arity. Writing `MainActivity.dispatchMessage` removes that trap.

I considered keeping a thin adapter around the old fragment op records so the queued-op style survives. But that means carrying unclear types whose behaviour I can only infer, while the AndroidX calls say the same thing in readable words and are what the rest of the project links against. Mapping one to one keeps the order of operations identical: hide all attached pages, then show or add the selected one, then commit once.

For edge cases: a page that has never been added is added rather than shown. If the selected page is already attached, it is first hidden in the loop and then shown in the same transaction, and a single commit keeps that atomic. `currentPage` is set to null before the check that would hide it, so that branch never runs. That behaviour carries over unchanged and deserves its own look later rather than being folded in here. The index guard also means tapping tab 1 while `qdSwitch` is 1 leaves `currentPage` untouched.

A test should pin down that switching tabs leaves only the selected page visible and the others hidden, that the first visit to a tab adds it into `fragment_buju` and later visits only show it, and that with `qdSwitch` at 1 tab 1 shows the `state_tips` toast and does not switch. It should also check that only permissions not yet granted are requested, with request code 1, and that a member-ready message loads a reward ad only when none is loaded.